EntityTypeLists builds its shared lists of search result types through Kotlin standard-library calls with unclear short names such as j_2.X, j_2.P and s.E0. These names are hard to read and do not match the rest of the code. They should be switched to the real, readable standard-library API, and the contents of both lists must stay the same.

The static initializer sets allTypes from SearchResultType.values() through j_2.X. It sets projectTypes by running j_2.P on values() against s.b(SearchResultType.PROJECT) and then passing the result through s.E0. Read in context, these are a list-from-array, an array-minus-collection set subtraction, a single-element list and a list-from-iterable. I map them to ArraysKt.toList, ArraysKt.subtract, CollectionsKt.listOf and CollectionsKt.toList, keeping the same shape. I keep subtract rather than swapping in a filter because I want identical behaviour, and I would still check the public docs to confirm it returns a set that keeps the array's order. The same renaming runs through other files (s.g, s.j, p0.k, x.a and so on), so the kotlin.d0 imports go away here too.

A test should check that allTypes equals every SearchResultType value in declaration order. It should also check that projectTypes holds exactly the other values, in the same order, with PROJECT excluded.